The help sections screen (the FAQ list with its top bar and one row per section) cannot come into the build yet. Its composables sit inside the large merged ComposeScreens class, and the rest of that class is not ready. I want the help sections screen to build and run on its own now, without waiting for everything else in that class. Its behaviour must not change: the same look, the same view model lookup, the same navigation callbacks, and the same recomposition. The other screens still in ComposeScreens should stay exactly as they are.

Three composables in ComposeScreens make up the help sections screen. FaqStateContent draws a full-size surface in the theme's background colour, and its content is a composable lambda of kind 19 that receives onAction and the state. BrivoTecScreen works out its $changed bits for the three callbacks and skips when nothing changed. Otherwise it reads the current ViewModelStoreOwner and throws IllegalStateException when there is none. It then builds the Hilt factory and picks default creation extras if the owner provides them, or empty extras if it does not. With those it fetches BrivoTecViewModel, launches the navigation effect keyed on the unit value, and passes the collected state and an action handler to FaqStateContent. SectionHeader draws a surface with 8dp rounded corners in the card colour, and its content is a lambda of kind 20 for one section's row. Each of the three registers a restart scope. FaqStateContent and SectionHeader use kinds 9 and 10 of RecomposeLambda, and BrivoTecScreen uses kind 21 of RestartLambda.

The need is about the build, not about behaviour. As long as these functions live in the merged class, the screen can only ship together with everything else in that bucket. The clean cut is to lift the three functions as they stand into a small class of their own in the support UI package. The help screen then depends only on what it really uses. Converting or fixing the whole of ComposeScreens first would block this screen on unrelated work. I could also copy the functions and leave the originals in place, but then there would be two definitions, and the restart lambdas could only point at one of them. So I remove the originals here.

The shared dispatchers have to follow the move. RecomposeLambda's kinds 9 and 10 must call the new class. The content lambdas of kinds 19 and 20 must also leave the merged ScreenContentLambda for a lambda class that holds only those two. The new file already relies on a few accessors under slightly different names, such as currentColors for the theme colours and Modifier.Companion as the base modifier. I need to check that these resolve to the same values the old code used. RestartLambda kind 21 still needs a look, because it has to call BrivoTecScreen in its new home. Every caller of ComposeScreens.BrivoTecScreen, probably a navigation graph, also needs to be found and pointed at the new class.

Several things must survive the move unchanged. The group keys must stay the same, including 1776651626, -186969956, -1232496699 and the replaceable group keys. So must the $changed masks (14, 112, 896) and the skip check against 731 == 146, as well as the default and flag arguments passed to the surface helpers. The error text for a missing owner must stay the same. The launched effect keeps the unit value as its key, so recomposing with new callbacks does not restart it. That is how it behaves today, and I am not changing it in this move.

Edge cases are few, because the logic is copied as it is. The screen still throws when no ViewModelStoreOwner is in the composition. An owner without default creation extras still gets the empty extras.

For tests, I would check three things. Composing BrivoTecScreen without a ViewModelStoreOwner throws IllegalStateException with the same message. With a fake owner, the screen composes and shows the FAQ title and the section rows. Clicking a section row calls onClick with that section. I would also force a recomposition through the restart scopes for kinds 9 and 10, and through the screen's own scope, to pin down that they reach the moved functions and do not fail on a missing kind.